Loading the FRNM-NODES element type inside FRNMCHANNELTYPE fails or picks the wrong type. The schema was recompiled, and the lookup handle no longer matches the entries in the compiled type system. The handle needs to match again so that FRNMNODES and its factory methods work.

The nested FRNMNODES interface builds its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `sD80B7ABBF9A4A5710A18A9F9F7E707A4`. It then resolves the handle "frnmnodes5ed4elemtype". The schema has been recompiled, and the handles in the type-system resources now carry new hash suffixes. The old handle probably resolves to nothing, which leaves `type` unusable for every factory and parse method. The fix is to point the handle at "frnmnodes67d9elemtype". The system name stays the same. I am not changing the lookup mechanism, because every generated interface follows this pattern.

The same suffix change affects many sibling types: FRNMNODETYPE and its nested element types, FRTPCHANNELNODETYPE members, CLAMP15OFFDocument, and MANUFACTURERSUBFRAMEEXTENSION. All of them have to be updated together with the regenerated resources. A single stale handle is enough to break its type. A test should load `FRNMNODES.type` and check that it is non-null. It should also parse a channel document containing FRNM-NODE entries.